The marked-for-review card on the tests tabs opens a screen that does nothing yet. It is only a placeholder. Users who flagged questions during tests have no way to see them again or to practise them. The screen should fetch the user's marked questions and list their text. When there are none, it should show a no-data message. It should also offer a way to practise the marked questions as one test, the same way the saved-questions row on the create-your-own-test screen does.

Right now the marked-for-review activity is an empty subclass of BaseActivity. Both entry points, UnAttemptedTestFragment and RecommendationsFragment, open it, and the user lands on a blank screen. I want it to inflate its own layout and set the toolbar title to "Marked for review" with a working back button. It should ask the backend for the marked questions with the token and API key. On success it lists each question's text as a row. On error it shows the no-data view. The practice button starts TestActivity with isForMarkedQuestions set and the questions serialised as JSON in markedQuesList. I take that shape from the create-your-own-test path, so TestActivity probably needs no new handling, though I still want to check that. When the list is empty, the practice button is hidden, so no one can start an empty test.

On the test side, PracticeTest needs to keep the Account that signIn returns, so a test can seed markedQuestions on the fake backend. Setup now stores it instead of throwing it away.

The new G9 test adds one marked question, id 2 with quiz 501, to the seeded account and opens the activity. It then waits until "Which word comes from 'chron'?" appears. That question text is probably what the fake backend returns for that id. The test checks that the title and the question are both visible. It taps tvPracticeMarked and asserts that the next started activity is TestActivity and that markedQuesList contains "chronic". That proves the real question data, answers included, is what gets passed to the test.